Several methods in HjBatchDraftService store a result in a local variable only to return it on the next line. Examples are the org-group query result, the first ten entries, and the filtered declaration-table list. The same pattern appears in other services. It adds noise and gets flagged by static analysis. The goal is to return these results directly, with no change in behavior.

Right now the org-group lookup runs QueryServiceHelper.query against "tctb_org_group_latest" with the tax-type, org, status, bill-status and date filters, ordered by "orgrow.seq asc". It stores the result in a DynamicObjectCollection called objects and then returns it. The method that caps entries returns an empty ArrayList when entrys is empty. Otherwise it limits the stream to 10 and collects into collects, which it then returns. getDeclareSbbId filters out the ids 22000001L and 22000002L into collect and returns that, or returns null when deList is empty. In each case the variable has no other purpose. It is not logged or modified, and it is not needed for type inference. This is the "local variable declared and immediately returned" pattern that static analysis tools report.

My plan is to return each expression directly. I will keep the query arguments, the filters, the limit and the filter predicate exactly as they are, so each method returns the same values as before. The early empty-list return stays. getDeclareSbbId still returns null for an empty deList, which callers probably already handle. I am not changing that here. The same cleanup applies to other classes, including ApitudeMiddEnum.filterByCode, AcceDiffService, AssertAcceDepreService, BranchCalcPageService and DevJjkcTZFormPlugin. Since behavior does not change, a compile plus the existing tests should be enough. If there are tests, they should pin down the 10-entry cap and the exclusion of the two ids.